The adjust-period screen builds its app bar configuration with an in-house navigationui helper instead of the standard AndroidX Navigation UI. We want it on the standard library behaviour, matching the adjust-ovulation screen, so pressing up on the first screen still closes the activity.

Today `appBarConfiguration` comes from `AppBarConfigurationBuilder`, given an empty `topLevelDestinationIds` set and an `ActivityFinisher` as `finishCallback`. `ActivityFinisher` implements the helper's `FinishCallback` and calls `activity.finish()` in `onFinish`. With no top-level destinations, navigateUp never treats the current screen as a root. When there is nothing left to pop, the callback closes the activity. AndroidX's `AppBarConfiguration.Builder` does the same job. It takes a set of top-level ids, and `setFallbackOnNavigateUpListener` takes the fallback. So I keep the empty set (typed `hashSetOf<Int>()`) and pass `ActivityFinisher` as the listener.

`ActivityFinisher` has to implement `OnNavigateUpListener`. Its `onNavigateUp` finishes the activity and returns true, which reports the up action as handled. `AdjustOvulationFinisher` needs the same change. It currently uses a differently named callback, `onFinishRequested`. I import `NavigationUI` under the alias `NavigationUiHelper`, so the existing call sites in the activities probably compile unchanged, though I still need to check their signatures. The view model's `clearCalculatedData` call also moves from `handleResponse { }` to setting `onResponse`.

A test should check two things. Up from the start destination finishes the activity. Up from a deeper destination pops the back stack without finishing.